In the store order confirmation list, an order with no images shows the wrong picture. Its image slot can show a picture left over from another order instead of a neutral placeholder. Orders without images should show the standard placeholder so each row stays accurate.

In getView of MyStoreOrderComfirmAdapter, the image view is only touched when orders.getImg() is non-null and has at least one entry. Then mBitmapUtils.display loads the first image's picNor into holder.iv_pic. Because the adapter uses a holder, row views are probably recycled. When a recycled row lands on an order with a null or empty image list, nothing resets iv_pic. It keeps whatever bitmap the previous order left in it. That is the stale picture users see.

The fix is an else branch that sets R.drawable.waterfall_item_bg on iv_pic, and the comment changes to match. I reset to a placeholder rather than clearing the view so the row keeps its look. The non-empty path stays the same. One caveat still needs a look: an async load started for an earlier order might finish after the reset. A test should scroll a list that mixes orders with and without images and check that image-less rows always show the placeholder.